The blur screen and camera-preview tests rely on one-pixel stripes and a fake server that waits 200 ms before answering. Striped fixtures cannot tell a real blur from simple resampling or from scaling of the displayed picture, and the delay makes tests slower. Tests need a fixture where a blur mixes the two tones clearly, and a server that answers at once, so results reflect real behaviour.

Right now the test support class offers stripes and solid bitmaps. Its serve helper sleeps 200 ms in every handler before it writes the JSON body, to look like a real server. The blur screen is changing to reuse the camera view's blur and to fit the picture at its own size, scaled about its centre. One-pixel stripes are a poor probe for this. Almost any filter flattens them, so a check like "contrast below 80" can pass for the wrong reason. I want a checker of two greys, 30 and 220, in square cells. Offsetting it by half a cell keeps cell edges off exact centre coordinates. A blur wider than a cell then gives about 125, while unblurred regions keep 30 or 220. That gives clear "sharp" and "mixed" tests, and a camera frame can sample its red channel for luma.

The sleep does not simulate anything the tests check, and it only adds latency to every request. Dropping it makes the fake server reply at once. The doc comment must then say so. Whether any test quietly relied on that delay for ordering still needs a look. The tests should confirm that stroked regions read near the midpoint, that untouched corners read 30 or 220, and that the result from Next keeps the full 480 by 360 size.